Switching the downloads list from "recent" order back to the default order (the first sort option) does not reliably show the items in title order. Picking that option should re-sort the downloaded sets by title and visibly refresh the list.

When the first option is picked while `fragment.sortByRecent` is true, the code clears the flag. If `mediaSets` is non-empty, it sorts that list with a `MediaSetComparator` built from this listener and hands the list to the adapter through `setItems`. The comparator is tied to the listener instead of the fragment that owns the data, so it is probably the wrong ordering for this screen. I also suspect `setItems` only swaps the backing list and does not refresh the visible rows. Both points still need a look.

I'll sort with a title comparator constructed from the fragment and push the result through `updateItems`. I'm not patching `MediaSetComparator`, because other callers may rely on it. The empty-list path stays as it is: no sort and no adapter call. I'll also confirm that `updateItems` exists on `downloadsAdapter` and notifies the view. A test should cover two things. Toggling from recent to default with a non-empty list should display title order and leave `sortByRecent` false. An empty list should leave the adapter untouched.